Several Robolectric test classes each keep their own private copy of the same helpers: tapping a post header and then one of its actions, opening Settings from the main menu, and starting the app on a given forum's topic list. These copies drift apart, so each should be defined once and shared by every test.

In RatingTest a private static postAction(topic, position, action) takes the row from posts(topic), clicks post_header_layout, clicks the action view and idles the main looper. TopicInfoTest and PrivateTopicTest repeat those same four steps inline, and SettingsTest repeats all but the looper idle. The same happens with opening Settings and starting on a forum. PrivateTopicTest's privateForum waits for adapter count > 0, and TopicInfoTest's startList waits for loading_indicator to leave VISIBLE. I'm moving postAction, openSetting and startList into ForumTestSupport as public statics. I'm choosing that over a new utility class because every test already extends ForumTestSupport.

postAction will return the row, since SettingsTest still uses the post view afterwards. startList keeps the loading-indicator wait, so privateForum callers change from a count-based wait to the indicator wait. Their assertions read item 0 right away, so that switch needs a check. In RatingTest, once the local copy is gone, the Looper and shadowOf imports go too. The existing tests should keep passing unchanged.